The playback header presenter still uses the older, unclear names for two things. One is the player state's current program, which feeds the content metadata and program time. The other is the dependency that returns localized strings for the voice-over texts and the media quality tag. The presenter should use the same clear names the rest of the playback code is moving to, so it builds and reads consistently with them. The search announcement consumer should also declare a non-null string input, matching its documented contract. Nothing visible to users should change.

Today the presenter reads the program from `session.getPlayerState()` through `currentPlayingProgram` in three places. One sets `programContent` when a state exists. The other two come after the check that the player's `contentData.id` matches the bound content, and pass the program to `bindContentMetadata` and to `setProgramTime`. Localized strings come from `AppManager.dependencies.getLocalStore()` in three places: the program time separator for voice-over, the channel number template, and the media quality tag text through `getLocalizedString`. The neighbouring playback callback code is being moved off opaque names like `b_2`, `DisposableHelper.b` and `externalDisplayTimer` and onto readable RxJava and field names. This presenter probably needs the same treatment so it matches the player state and dependency accessors it calls. I still need to confirm that `programContent` and `localizedStrings` exist there with the same types and semantics.

I plan a straight rename at each call site rather than adding local wrappers or keeping the old getters as aliases. An alias would keep two names for one thing, and the point is to have one clear vocabulary. The local variable `programContent` already carries the name I'm moving the state property to, so assigning `state.programContent` to it reads naturally. The logic does not change. The catch-up/recording condition that guards `setProgramTime` stays exactly as it is, and so does the content-id match.

For `SearchQueryConsumer`, the doc comment already says the value is never null because `publishMetadata` always sends a non-null string. Declaring it as `Consumer<String>` with `accept(value: String)` makes the type say what the comment promises. I should check that the subject or observable feeding it is typed `String` and not `String?`, or the subscription won't type-check. The existing `value!!` becomes a redundant assertion after that. It compiles with a warning and is a separate cleanup.

Verification is mainly compilation plus a quick behavioural check. A test should confirm three things. The header shows the player's program metadata and time only when the player's content id matches. Catch-up content that is not a recording shows no program time. The time description replaces each "-" with the localized separator. The channel description should still join the number, the template and the name with spaces, and the quality tag should still show the localized text when the config says to display it.